The H5 screen has three problems. Any link tapped in the page, including one to an unrelated site, opens inside our WebView with the JS bridge attached; only pages from our own home site should open there, and everything else should go to the system browser. When a redirect starts a second page right after the first, the first page's load-timeout timer keeps running, so a "page load timed out" dialog can appear after the page has loaded fine. The web view helper also stays registered on EventBus after the activity is destroyed. All three should be fixed.

Right now the WebViewClient in WebViewTool handles every shouldOverrideUrlLoading call with webView.loadUrl(s). A link to an outside site therefore loads in the same view that exposes the JS bridge. I want to compare the host of the requested URL with the host of mHomeUrl. On a match the URL keeps loading in place. Otherwise I start an ACTION_VIEW intent for it and catch ActivityNotFoundException, so a device with no browser does not crash. Some URLs have no host. equalsIgnoreCase already returns false for a null argument rather than throwing, so wrapping that side in String.valueOf changes nothing there, and those URLs go to the browser. I compare only the host, not a full prefix, so other paths on the home site such as list.html stay inside.

The timeout bug is in onPageStarted. Each call puts a fresh Timer into the shared timer field without stopping the one already there. The task inside that timer then cancels whatever the field holds when it fires, not its own timer. After a redirect, the first timer is orphaned: it still posts TIME_OUT_CODE even though the final page has finished. My fix has two parts. onPageStarted cancels any existing timer before it creates a new one. Each task also keeps its own timer in a final local variable and cancels and purges that one. Finishing the last page should then leave nothing pending. This assumes onPageFinished stops the current timer, which I should check. A page that starts and never finishes must still time out, so I can't simply suppress the dialog.

WebViewTool.destroy() destroys the web view but never unregisters from EventBus. The instance outlives the activity and can still receive events. Unregistering at the top of destroy() fixes that.

While I'm in the file I'll switch setBackgroundColor(android.R.color.transparent) to Color.TRANSPARENT. The current call passes a resource id where a colour value is expected.

The activity test should pin each behaviour:
- Launch the page and run the client's shouldOverrideUrlLoading twice: first with a same-site URL built from H5_PAGE_URL, then with an outside one. The last loaded URL should stay the same-site one, and the next started activity should be an ACTION_VIEW carrying the outside URL.
- For the timer, start two pages back to back, finish the second, wait past the short test timeout, and assert that mHandler holds no message with what 5011. That is presumably TIME_OUT_CODE, which I should confirm. Then start a page that never finishes and keep the existing check that the timeout dialog appears.
- After pause, stop and destroy, EventBus should no longer report mWebView as registered.
- Launching should also leave H5Application.getContext() equal to the application. That depends on how the application classes are wired elsewhere, which still needs a look.